Robolectric tests that share files through FileProvider fail or behave stale once another test has run, because cached file roots point at a previous test's sandbox files folder. Each test that shares currently clears this itself in scattered places. Every activity test should start with fresh roots automatically.

FileProvider keeps each authority's path roots in a static map, sCache. Robolectric reuses the sandbox, and so that static map, across tests, but each test gets a new files folder. A cached root can therefore point at a directory that no longer exists. Today the workaround is copied around: ShareCatalogTest has its own @Before that clears sCache by reflection, CollectionUploadTest clears it inline before tapping WhatsApp, and the sharesWithAMargin helper clears it before tapping connect. Any new sharing test has to remember to do the same.

I'm moving the reflective clear into a single @Before in the abstract MainActivityTest base class and deleting the copies. ShareCatalogTest extends GroupPageTest, which probably derives from MainActivityTest, and that needs checking. Clearing before each test is enough because roots are only rebuilt lazily on first use. The test I care about is that sharing still resolves URIs when a sharing test runs after another one.